The chart XML writer still works against the old chart data source and legend classes. Once chart data comes from the shapes in the spreadsheet package and the legend is exposed through its layout type, the writer no longer lines up with what the chart shape returns, or with the chart XML reader. It should write charts from the current data-source and legend types: titles, series names, categories, values, bubble sizes, literal caches, axis titles and legends. Saved workbooks must come out the same as before, and reading them back must give the same chart.

The writer keeps the chart's data source in `_DataSource`, taken from `cc.getDataSource()`, and casts it wherever it needs more than the generic interface. It casts to `SheetDataSource` to call `prepare()` before anything is read. It uses the same cast for `getSeriesData(...).getRange(...).getFormula(true)` and `getName()` for series text, and for `getValueType` when it writes categories, y values and bubble sizes. `writeCategoryOrValues` and `writeLiteral` use it for `isMultiLevelFormula`, `getValueArray` and `getFormatContext`. The axis writer calls `getAxisTitle` under an `instanceof` guard. The chart title, and the decision to emit `c:autoTitleDeleted`, come from `getTitle()` through a cast to `DataSourceBase`. `writeLegend` takes a `chart.Legend`.

The root issue is that those types no longer describe what the chart hands out. The reader now holds its data source as `com.mirafen.spreadsheet.ChartRangeData` and its legend as `chart.LegendLayout` with `LegendItem` entries. If the writer keeps casting to the old classes, it either fails to build or fails at run time on the first cast in the constructor. I'll move every `SheetDataSource` cast to `ChartRangeData` and the title casts to `ChartDataBase`, which is probably the base that carries `getTitle()`. I still need to confirm that hierarchy. `writeLegend` will take a `LegendLayout`.

One option the reader suggests is retyping `_DataSource` itself as `ChartRangeData` and dropping the casts. I'm holding back on that here. The axis-title path deliberately tests `instanceof` before it casts, which implies the field is meant to stay the general `DataSource` from `chart`. Switching types at the existing cast sites keeps the writer's behaviour identical and the change mechanical. Collapsing the casts can be a separate cleanup once it's certain every writable chart carries a range-backed source.

I need to preserve several behaviours exactly. `prepare()` must still run before `prepareForFile()` and before any state is read. The empty-or-null title check still passes `false` to `StringUtil.isNullOrEmpty` and still writes `c:autoTitleDeleted` with val 1. `writeLiteral` must still take precedence over the reference path, and a null formula must still skip the reference element. The multi-level branch must still go to `writeMultiLevelRef`. Text literals must still be formatted with the data source's format context and XML-encoded. The axis title lookup keeps its guard and its primary/secondary index of 0 or 1, and category axis titles still go out only for the primary group.

Beyond this file, the reader is being moved to the same types at the same time. Anything else that named `SheetDataSource`, `DataSourceBase`, `ChartDataSource`, `Legend` or `LegendEntry` needs a search, because any leftover reference will break once the old types are gone. The imports here need adjusting: the two spreadsheet-package data types come in, and `chart.Legend` is swapped for `LegendLayout`. `LegendItem` is already imported.

Tests should round-trip charts through write and read. I'd cover a chart with a data-source title and one without, asserting that `c:autoTitleDeleted` appears only in the second. I'd include series with name formulas and with literal values in both number and text formats, multi-level category references, and a bubble chart so `c:bubbleSize` and `c:yVal` are exercised. Axis titles on primary and secondary groups are needed too, along with a visible legend with per-entry settings. The written XML should match what was produced before, and the reloaded chart should match the original.